In the double-struck letter style, typing "q" gives the Greek capital Phi (Φ) instead of the double-struck Q (ℚ). Every other letter in that style is its double-struck form, so styled names come out with a wrong-looking character. The "q" entry should produce ℚ.

The mainStyle1 table pairs each lowercase letter with its double-struck form through CategoryRegistry.putPair. Most entries use surrogate pairs from the mathematical double-struck range, such as "\ud835\udd42" for k. A few use single letterlike characters: ℕ for n, ℙ for p and ℝ for r. The 'q' entry breaks this pattern and maps to "\u03a6", which is Greek Phi and does not belong in the set. The 'r' half of that same putPair call is already correct.

The nearby entries suggest following the surrogate-pair pattern to "\ud835\udd48". That code point is a reserved gap, because double-struck Q is encoded as the letterlike ℚ (U+211A), the same way N, P and R are. So I use "\u211a". It is a single char like its neighbours ℕ and ℝ, so anything that already handles those should probably handle it too. A test should check that 'q' in mainStyle1 gives "\u211a" and that 'r' still gives "\u211d".